The registration step in ActivityRegister0 builds its background request with unclear short names such as b.l, .b(...), .a(...) and b.a.b.a_2.a(). Nobody can tell what it does, and it probably doesn't line up with the RxJava/RxAndroid API we depend on. The chain should read and compile with the standard RxJava names. Behaviour stays the same.

In ensureInflater, while not already requesting, the code starts from RxHelper.nothingInBackground(). It applies RegisterMapFunction, switches to the scheduler returned by b.a.b.a_2.a(), and subscribes the success and error consumers. The resulting b.l is passed to onSubscription. The shapes map cleanly onto RxJava 1. b.l is an rx.Subscription, .b(func) is map, the first .a(scheduler) is observeOn with what is most likely the Android main-thread scheduler, and the final two-argument .a(...) is subscribe. I'm rewriting only the names with the fully qualified rx.Subscription and AndroidSchedulers.mainThread(), so the imports stay as they are. The requesting guard and the call to onSubscription stay unchanged.

The same rename runs across ConversationHeader, MineFragment (where h_ becomes onRefresh), FeedbackAdapter, LegionApplyManager and BaseRefreshActivity. Those need to be edited together so the whole project compiles. A test should check that the register consumers still run on the main thread, and that a second call while requesting is still true creates no new subscription.